The default branch of FragmentOpenAction, which logs a review for a BubbleDetailFragment, still reads the fragment's review tracker through its old field name and the nav args' old bubble-id field. It has to follow the fragment's current names so the review is logged against the right id.

In the default case I cast host to BubbleDetailFragment and read fragment.insightsReviewView into a ReviewAnalytics local. If it is null I throw the uninitialized-property exception, and otherwise I call logReview with getNavArgs().bubbleId. The fragment now names this late-initialised property reviewAnalytics, and its nav args probably expose the id through getId() instead of a public bubbleId field. So the field access, the name passed to throwUninitializedPropertyAccessException, and the comment all have to change together. If the string were left alone, the crash message would point at a property that no longer exists.

I'm renaming references here, not adding a fallback or keeping the old field as an alias. The null check and the throw stay exactly as they are, so calling this before the property is set still fails loudly, only now under the right name. I still need to check that getId() returns the same value bubbleId held. A test should check two things: logReview receives the nav-arg id, and when reviewAnalytics is unset the exception names "reviewAnalytics".